The base activity still keeps its dialog as the old CustomDialog, while the exit confirmation and other dialogs are moving to NewCustomDialog. The goal is for every screen to use one dialog style, so the old widget can stop being referenced.

Today BaseActivity imports com.dortazo.app.widget.CustomDialog and declares ybDialog with that type. The field sits next to the download URL for the install package, so it probably belongs to the update or download prompt. MainActivity is dropping CustomDialog for its exit confirmation and building a NewCustomDialog from a CustomDialogBean instead. So BaseActivity is one of the last places that still depends on the old widget. I change the field type to NewCustomDialog and swap the import for com.dortazo.app.widget.dialog.NewCustomDialog.

Changing the type is not enough by itself. Every place in BaseActivity that assigns or calls ybDialog has to compile against NewCustomDialog, so I need to check those sites. Any constructor call would have to pass a CustomDialogBean with title, content, buttons and listeners, the way MainActivity now does. A test should confirm that the base activity's dialog still shows its title and text and that both buttons run their listeners.